The navigation drawer fragment compares partition ids against bare numbers (9, 7, 13) to decide which entries leave the selection unchanged. Nobody can tell which drawer entries those are, and the comparisons silently break if the numbering changes. Its badge-forwarding method also has misleading parameter names. Make the partition checks readable and robust, and make the signature describe what it actually passes.

In the click handling of `NavigationDrawerFragment`, the condition that decides whether the current selection changes uses the literals 9 and 7, plus 13 when the user is not authenticated. The comment restates the numbers but not what they mean. The partition ids are probably defined as named constants on `DrawerActivity`, so I'll import that class and compare against `DrawerActivity.SHARE`, `DrawerActivity.BOOK` and `DrawerActivity.ENTRIES`. I still need to confirm they hold 9, 7 and 13. I keep the boolean structure unchanged, including the authentication guard that applies only to the entries partition, so behaviour is identical. I'm not introducing local constants in the fragment, because that would duplicate the activity's numbering. The comment still quotes the numbers and should probably be reworded to match.

`updateAmountBadges` takes parameters named `activeUserBookingsCount`, `userBalance` and `getCurrency`, yet it just forwards them to `updateAmountBadge` on the context. Renaming them to `id`, `amount` and `iso` better reflects a generic badge update. Only the names change, and the types (int, float, String) stay as they are, so callers are unaffected. A test should pin down that the share and book partitions, and entries when unauthenticated, leave `selectedPosition` unchanged.